The holder class in com.letv.bbs.utils for cross-screen image state (indexed images, selected images, grid images, preview lists, reply result) has the unclear name AppState2. It should get a name that says what it holds, so readers stop guessing. Behaviour must stay identical.

In SendImageItemClickListener, the click handler copies each image path from tmpPaths into activity.imageIndexMap. It then publishes that map through the static field AppState2.indexedImages before it starts the preview intent. PreviewActivity and PreviewPageListener read that same static map later. The class name AppState2 says nothing about this. It looks like a second version of something, which misleads anyone tracing how preview screens get their data. I am renaming the class to SharedState and keeping every field name. That way each call site changes only its import and its class qualifier. Renaming the fields as well, or wrapping them in accessors, would widen the change and invite behaviour drift. I want a pure rename.

Every user has to move together, or the build breaks. That includes the other item-click listeners, PreviewActivity, both page listeners, WebFragment, and the doc comment in MultiImageSelectorFragment. Files I haven't opened probably reference it too. I'll search the whole project for any leftover AppState2, including in comments. There is no logic to unit-test here, so a clean compile is the main check. A useful smoke test is to tap a thumbnail and confirm the preview still opens with the expected images.